The message-center manager, and several other networking helpers, pick their threads through scheduler wrappers imported from odd, inconsistent packages: ioscheduler and mainscheduler here, and background, mainthread or app.io elsewhere. Each spells its accessor differently, as get(), io() or mainThread(). Some related files also declare their return type as an unclear single-letter type l instead of Observable. This makes the code hard to read and ties it to classes other developers do not recognise. Every request should still subscribe on the IO pool and deliver results on the Android main thread, written with the standard RxJava and RxAndroid schedulers.

MsgCenterMgr has seven request methods that all follow the same pattern. Each builds a request object, mostly filling in the current user id from NetworkCoreManager, and gets an Observable from NS.get(MsgCenterServiceNs.class) or RetrofitManager.get(PushMessageSwitchStatusService.class). It then chains subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get()) before returning. The IoScheduler and MainScheduler it uses come from the packages ioscheduler and mainscheduler. The sibling files I am touching use other packages for what look like the same two schedulers: background.IoScheduler, mainthread.MainScheduler, app.io.IoScheduler and app.mainthread.MainScheduler. Their accessors also vary, get() in some places and io() or mainThread() in others. Several of those files also type their results as io.reactivex.l, which is unclear to anyone reading them.

The problem is not wrong threading. The intent everywhere is plain: do the network work on the IO pool and hand the result to the main thread so subscribers can touch the UI. The problem is that this intent is expressed through a scatter of nonstandard wrappers, so no one can tell without digging whether these schedulers behave the same. RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() express exactly that intent and are what any Android developer expects to read.

I could instead pick one of the existing wrappers and point every file at it. That would still leave a project-specific indirection with an unclear package name, and it would not fix the l return types. Going straight to the stock schedulers removes the wrappers from these call sites entirely. It also lines this file up with the sibling files I am converting in the same pass. In MsgCenterMgr the Observable type is already used, so only the two imports and the seven scheduler calls change. The request building, the NS and RetrofitManager lookups, and the fixed platform = 1 in the getter all stay as they are.

Before swapping, I still need to confirm that the old wrappers did nothing beyond returning the standard schedulers. If IoScheduler was backed by a custom executor, or MainScheduler had extra behaviour, moving to Schedulers.io() and AndroidSchedulers.mainThread() would quietly change it. I also need to confirm the module that holds MsgCenterMgr has RxAndroid on its classpath. Otherwise the new import will not resolve.

Beyond this file, the other helpers need the same edit, including the Kotlin ones such as RoomBackgroundRepo and SVipModelImpl, with their l signatures changed to Observable. That also means their interfaces, like ILivingStarModel, IRankServiceModel and ISVipModel, probably have to declare Observable so the overrides still match. Once nothing imports the wrapper classes any more, they are probably dead and can be considered for removal, but I will check for remaining users first. In DecorationInfoModelImpl I keep the existing doubled subscribeOn as is; only the scheduler source changes.

A test should pin down the threading contract rather than the wrapper identity. Unit tests cannot use the real Android main looper, so they should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then they can assert that each MsgCenterMgr method returns an Observable that emits the service response unchanged. It is also worth asserting that the request reaching MsgCenterServiceNs or PushMessageSwitchStatusService carries the expected fields, such as the sync key, session id or id list and the platform value.